The credentials DAO in app.coinrate no longer builds, and its insert path is wrong. Its reactive getters for user id, Google backup status, backup-reset flag and credential id don't match the types the DAO contract declares. Its cursor queries go through a Room utility accessor that no longer resolves from Kotlin. The balance-change percent is read through a converter method with the wrong name. Credential inserts go through a token insertion adapter instead of one that writes a credentials row. Please make the DAO build again, and make saving a profile store a proper credentials row.

CredentialDaoImpl implements CoinUsdRateDaoContract by hand. Its field `adapter` is built as TokenInsertAdapter(this, database, 2). That is a token-side adapter, so it has no business writing UserProfile rows into `credentials`. The columns a credential needs are profile_email, seed, mnemonic, pin, balance and the various backup and biometric flags. A token adapter cannot know them, and it cannot know that the secret columns have to be stored encrypted in the form the credential queries expect to decrypt. I'm replacing it with a dedicated insertion adapter for UserProfile. It issues INSERT OR REPLACE into `credentials` with all seventeen columns. It encrypts seed, mnemonic, pin and balance through AppDatabase.keystoreGateway, and it binds id_credential through nullif(?, 0) so that an id of 0 lets SQLite assign the next one. The field becomes `insertionAdapter`, and it takes only the database, not the DAO.

The build failures have separate causes. The cursor reads call DBUtil.query. With the Room version in use, that utility is probably exposed to Kotlin as a top-level function and not as a class member. So every call becomes androidx.room.util.query with the same arguments, and the DBUtil import goes away. CredentialsQueryCallable does the same thing through dao.database, and it gets the same edit. The balance_change_percent column is decoded with BigIntegerConverter.fromString, but the converter's read direction is toBigDecimal; its write direction is fromBigDecimal, which the new adapter uses. That call changes in both the DAO and CredentialsQueryCallable. The null check that throws IllegalStateException stays in place.

The reactive getters getUserIdFlowable, getBackupGoogleStatusFlowable, getBackupStatusResetRequiredFlowable and getIdCredentialRx declare Flowable<String?>, Flowable<Boolean?> and Single<Int?>. They have to match the contract's signatures exactly to count as overrides. RxJava 3 does not emit nulls anyway, so the non-null element types fit. I still need to check how these streams behave on an empty table. The KDoc on getIdCredentialRx claims that an empty table gives null, and I should confirm what RxRoom actually does in that case before I trust the comment. I'm not changing that behaviour here.

I'm adding @JvmField to `database` and to the public statement holders: insertionAdapter, deleteAdapter, the update adapters and the clear adapters. Helpers such as SingleIntQuery and DaoTask take the DAO, and other code may read these members as plain fields and not through getters. Exposing them as fields keeps that access working. The private holders stay private. An alternative would be to pass each dependency into the helpers explicitly. That would spread far more widely than this fix needs, so I'm not doing it.

There are edge cases in the new adapter. The bind order must match the column list exactly, with position 6 going into nullif. Booleans bind as 1 or 0. BigIntegerConverter.fromBigDecimal must not yield null for bindString. I also need to look at every place that referenced the old `adapter` field and point it at the new name.

A test should insert a UserProfile through the DAO and then read it back with the credentials query. That pins down several things: the decrypted seed, mnemonic, pin and balance round-trip; a zero id comes back as an assigned id; a second insert replaces the row; and balance_change_percent survives the BigDecimal conversion. Separately, the reactive getters should emit the stored values once a row exists.